When I edit or build a routine and leave it unsaved, the routines list never offers it back to me. The manager keeps that draft only in memory, apart from the draft store the list reads, so the draft is invisible there. An unsaved routine should land in that same store, the list should find it, and it should go away once the routine is saved or cleared.

DraftsRoutineManager keeps drafts in a WeakHashMap keyed by the FitnessSessionServiceSdk instance and guards it with synchronized. The routines list instead reads FitnessSessionServiceSdk.getUnsavedDraft, which loads a JSON entity from the "draft" key of the "draft_shared_prefs" preferences. The two never meet. An auto-saved draft is never seen by the list. The weak map also loses the draft when the sdk instance is collected or the process ends, so hasRestorableDraft can say true for a draft the list cannot load, or false for one it can. Instead of mirroring the map into preferences, I am making the sdk own the store. It gets saveDraft, which writes the template as a FitnessSessionTemplateEntity JSON, plus clearDraft and hasDraft, all on one private draftStore helper that getUnsavedDraft also uses. The manager then delegates to these, and the map and its locking go away.

SharedPreferences handles its own thread safety. saveDraft and clearDraft use apply, so the write is asynchronous, while hasDraft looks at the in-memory contents. A test should edit a copied routine, idle the looper and check that getUnsavedDraft returns "Leg day (Copy)" and hasRestorableDraft is true. It should then check the draft is null after clearCachedRoutine.